When loading more contacts fails, because the server returns an error or the network is slow or times out, the paging position still moves forward. The next load-more then skips a page and those contacts never show up. A failed load-more should leave the page position where it was, so the user can try again and get the same page.

The handler in LinkManPresenter reacts to GET_LINKMAN_LIST_FAILED by clearing isLoadMore and isRefresh, dismissing the progress dialog and so on. For the 1234 network/timeout case it only dismisses the dialog, calls setViewBack and shows the "网络不给力" dialog. Neither branch touches pid. The load-more path probably increments pid before sending the request, so after a failure pid already points one page past the last page that actually loaded. The 1234 branch also leaves isLoadMore set, so a later result could be treated as load-more by mistake.

The fix is to decrement pid in both failure branches, but only when isLoadMore is true, because a refresh failure should not move the page counter. The check has to run before isLoadMore is cleared, and the 1234 branch also needs to clear isLoadMore itself. I still need to confirm that the load path increments pid by exactly one before sending the request. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pid unchanged.